The code that clicks a row in the cashier's or a dialog's list is copied into several payment tests. Each copy walks up from the matching text view to the enclosing AdapterView and performs an item click. I want one shared way to do this, so a fix or a change to it happens in one place.

GamepayTest's clickRow waits with Async.until until the text appears under a root view. It then climbs the parents of the found view until its parent is an AdapterView, and calls performItemClick with the row's position. QuickPayHubTest inlines the same loop for the cashier activity, and SmsPayTest has its own private pick(Activity, String). The testutil PayFlow class already has pick(Activity, String), but it always starts the search from the activity's decor view. That doesn't fit clickRow, which also targets a dialog's view hierarchy.

I'll add an overload pick(View root, String text) to PayFlow that holds the climb-and-click logic. The Activity version will delegate to it with the decor view. GamepayTest's clickRow keeps its Async.until wait and then calls PayFlow.pick(root, text). QuickPayHubTest and SmsPayTest call PayFlow.pick directly, and their unused AdapterView imports go, along with SmsPayTest's View import. Behavior should stay the same: the existing tests picking rows through both roots are what pin this down.